The user-agent helpers in app.extensions sit inside the AppVersionInfo object, so every caller has to go through that holder. They should be usable as plain package-level functions, with the holder object retired and callers behaving exactly as before.

Right now AppConfig imports AppVersionInfo and calls AppVersionInfo.getUserAgent() from getRegionCode() and AppVersionInfo.getPlayerAgentSuffix() from getLanguageTag(). The WebView setup in configureWebView() likewise calls AppVersionInfo.applyUserAgent(this). The object adds nothing but a namespace, so I am moving getUserAgent, getPlayerAgentSuffix and applyUserAgent to top level in app.extensions. I am not adding a thin delegating wrapper, because that would leave two ways to reach the same code.

Each caller then imports the individual function it uses, and the call sites drop the qualifier. Any other references to AppVersionInfo across the project still need a look, since they will probably stop compiling once the object goes away. Behaviour should not change. getRegionCode returns the user agent and getLanguageTag returns the player agent suffix, and it is unclear why those names don't match those values. That is worth a separate look, but it is not part of this move. A test should confirm that both AppConfig functions return the same strings as before, and that configureWebView still applies the user agent.